MainActivity no longer builds because it still calls the old names on the application object, on the URL helper and on the attendance callback. Those APIs were reworked elsewhere in the project, and the activity was left behind. The activity should use the current accessors so the project compiles again. Its behaviour must stay as it is: the GPS warning dialog, the four web menu entries, the back handling inside the attendance screen, the switch between the HomeCet and SmsCet screens when connectivity changes, and the registration-completion page. Nothing the user sees should change.

Right now MainActivity calls `application.connected()` and `setConnected` to decide whether to show the "activate GPS" dialog. In `onItemSelected` it builds the home, comprar, ativar cartão and extrato URLs through `AppUtils.buildUrl`. In the back handling it calls `onBackPressed()` on the `ActionCallback` it finds under the AtendimentoFragment tag. The connectivity receiver compares `application.isOnline()` with `isNetworkAvailable` and then stores the new value with `setOnline`. The registration-completion dialog gets its page from `AppUtils.getLinkUrl`. Those members have been renamed on the application class, on AppUtils and on `ActionCallback`, so every one of these call sites now fails to resolve.

The fix is to point each call at its current counterpart and leave the logic around it alone. I could add compatibility aliases with the old names to AppUtils and the application class instead. That would leave two names for the same thing, and the other callers (RegisterActivity, for example) already use `buildZonaAzulUrl`. So I'm moving MainActivity over as well, and `getZonaAzulUrl` replaces `getLinkUrl` for the cadastro link.

The connectivity block needs care. The accessor is now called `getOfflineMode`/`setOfflineMode`, but the activity stores `isNetworkAvailable(context)` in it. It also starts HomeCet when that value is true and SmsCet otherwise, as the comment describes. I'm keeping exactly that comparison, assignment and branch, so the stored flag keeps meaning "network is available" and the screen switch fires only on an actual change. The name is unclear relative to what it holds. I'm not inverting anything here, because that would flip which screen opens.

On the attendance side, `ActionCallback` now exposes `execute2()` where `onBackPressed()` used to be. The name doesn't say what it does. Before relying on it, I still need to look at AtendimentoFragment to confirm that `execute2` is what handles a back press during an attendance. Otherwise back presses would silently change meaning. The navegador `reload()` branch and the fallback branch stay as they are.

No other lines in the activity should need to move, but I'll search the project for any remaining callers of `buildUrl`, `getLinkUrl`, `connected()`, `isOnline` and `onBackPressed` on `ActionCallback`. For tests, I want to pin down these behaviours. Menu positions 0 through 3 must produce the same URLs as before. A network change must launch HomeCet when the network comes back and SmsCet when it drops, and must do nothing when the state is unchanged. With both GPS and network providers disabled and the connected flag set, the dialog must appear once and clear the flag. A back press while the attendance fragment is present must reach the fragment and must not trigger a browser reload.